The command API uses two names for the same reply callback: DeviceScanner passes a CommandListener while the CoAP API classes call setReplyListener, and the protocol version is set through setVersion. Callers should use one listener type and one consistent set of setter names, so all command code reads alike.

DeviceScanner builds the set-match-core command with a 12000 ms timeout. It then attaches an anonymous CommandListener from the command.listener package, and that listener's onReply logs reply.errorCode. Meanwhile OperaCoapApi attaches a ReplyListener through setReplyListener and sets setVersion(3) on every command it builds. So the same concept is imported from two places and set through two methods. I am settling on ReplyListener in command.interfaces, set through setListener, and on setOptionSeq in place of setVersion. This fits the calls already in use and does not add another alias.

In this file only the import and the anonymous class type change. The onReply(Command, Reply) signature and its body stay as they are. I still need to check every other user of CommandListener, setReplyListener and setVersion, and then remove the old names. A compile of the whole project is the main check. A small test should confirm that a listener set through setListener still gets onReply with the reply's errorCode, and that setOptionSeq(3) ends up on the outgoing message.